The paged horizontal swipe view misbehaves in three ways. Page content is not centred horizontally inside its page. Changing how many pages are visible can jump to a different page instead of keeping the current one. A fling after dragging across more than one page can land on the wrong page or go the wrong way. The view should centre content, keep the current page, and settle on the page the fling implies.

Each page wrapper is a RelativeLayout, and the code calls setGravity(14). In the gravity API, 14 is not horizontal centring. It is probably a RelativeLayout rule constant that got used as a gravity value by mistake. Using Gravity.CENTER_HORIZONTAL fixes the centring and also makes the intent readable. When the visible-page count is updated, the code currently recalculates the page from getCurrentPageFromScrollPosFloored(). The scroll position may not match the new page width yet, so the floored page can differ from the page the user is on. I would rather keep currentPage and only clamp it with Math.max(0, ...). That covers the case where no page has been selected yet, which is probably a negative value.

In the fling handler, both directions take Math.abs of the gap between currentPage and the floored scroll page. That drops the sign. If the user dragged forward past currentPage and then flings left-to-right, the code scrolls backwards by that gap instead of stopping on the page under the scroll position. The right-to-left case has the same problem. scrollByPage appears to be relative to currentPage. So the signed offset (floored minus currentPage) settles on the page under the scroll position, and one more than that moves to the next page. Tests should drag two pages forward and fling each way, check that changing the visible count keeps the same page, and check the case where the floored page equals currentPage.